The WifiStateMonitor lifecycle methods are called register and unregister. The names describe the broadcast receiver plumbing inside rather than the monitor's lifecycle, and they probably read inconsistently next to the start/stop style used elsewhere. The wanted outcome is clearer, consistent lifecycle naming for callers.

WifiStateMonitor exposes register(WifiDirectController) and unregister(), both synchronized. register stores the controller, unregisters any existing receiver, and registers a new one with an intent filter on the context. unregister tears the receiver down and nulls it. Each is really starting or stopping the monitor, so I want start and stop, which say what the caller gets instead of how it is done internally. I am not changing the bodies: restarting while already running still drops the old receiver first, and stopping while already stopped still does nothing because of the null check.

A rename breaks every caller, so I need to find and update each call site of register and unregister on this class. That is probably the WifiDirectController or whatever owns the monitor. I also have to check whether anything else depends on the old names, such as an interface or reflection. Nothing changes at runtime. A quick test should confirm that start followed by stop, and repeated starts, still register and unregister the receiver the same way.